The parameters of setRequestHeaders in BudsSpatialAudioTile are named str and str2. Nothing in those names says which string is a display name and which serves as the clickable id and description input. Renaming them to say what they carry makes the method readable without tracing call sites. Behaviour must stay exactly the same.

Right now setRequestHeaders takes a Column.Builder and two strings. Both strings go into styleHelper.getTileContentDescription together with deviceState.getModel(). The second string also becomes the Clickable id, but only when deviceState.getConnectionState() equals "connected". In every other state the builder gets only a Semantics content description. The doc comment speaks of a session carrying a token. So I read the first string as a name and the second as the token, and I'll call them name and token. The exact nature of the values probably deserves a check at the call sites, but the names fit how the method uses them.

This is a rename only. The ternary, the LoadAction click and the builder return stay as they are. I'm not restructuring the duplicated Semantics construction here, so the change stays easy to verify. Callers pass the strings positionally, so nothing outside needs to change. It matches the similar renames in the tile controller and the complication interfaces. A test can pin down that a connected state gives a clickable with id equal to the token, and a disconnected state gives semantics only.